When a new quote or historical quote address is selected and it is not one of the known addresses, the helper keeps using the previous address instead of switching. The newly supplied address should always take effect, and matching entries in the known list should still be preferred.

Right now, after the null check on addrInfo, the code walks quoteAddrs and assigns the matching entry to quoteAddr. It falls back to addrInfo only when quoteAddr is still null. quoteAddr is probably a field that keeps its value between calls, so after the first selection it is never null again. An address that is not in the list then leaves the old value in place and silently ignores the new one. The history path with hisQuoteAddr, hisQuoteAddrs and hisInfo has the same flaw.

I could reset quoteAddr to null before the loop. It is simpler to assign the incoming address first and let the loop overwrite it with the equal list instance when one exists. That keeps the preference for the list object and makes the fallback unconditional. I apply the same change to both paths.

A test should select a listed address, then an unlisted one, and check that the field holds the unlisted address. It should also check that a listed match still yields the instance from the list.